The entity classes (magical chicken, magical cow, hell spider, heaven creeper and others) are full of casts and imports that do nothing: a lambda cast to its own supplier type, literals cast to the type they already have, registry lookups cast to the type they already return. These make the classes harder to read. They also produce redundant-cast and unused-import warnings that bury real ones. I want these classes cleaned up so the code says only what it means. Entity registration, AI tasks, drops, sounds and attribute values must behave exactly as they do now.

In mcreator_magicalChicken, the constructor passes a lambda to instance.entities.add. The lambda is explicitly cast to Supplier<EntityEntry>, which is the only reason the Supplier and EntityEntry imports exist. Elsewhere in the class the code casts the same way throughout. The leap-at-target strength is written as (float) 0.8 and the drop stack count as (int) (1). Each of the three sound getters casts the registry lookup to SoundEvent. The attribute values go through (double) 0.3, (double) 5 and (double) 0. Every one of these casts except (float) 0.8 converts a value to the type it already has, or to a type the call site would widen to anyway.

The lambda cast is the one that needs a real check. Dropping it only compiles if the add method's parameter gives the lambda a target type. That means instance.entities has to be declared as a collection of Supplier<EntityEntry>, or something with the same functional shape. That is probably the case, since the cast would otherwise be needed for a different reason, but I still need to look at the field's declaration in the mod instance class before relying on it. If it holds, the lambda infers the same type and both imports become unused.

The sound casts rely on SoundEvent.field_187505_a being a registry typed on SoundEvent, so that func_82594_a already returns SoundEvent. That is likely, but it deserves a glance for the same reason.

The numeric casts are plain language rules. (float) 0.8 is a constant expression that rounds to the same float value as the literal 0.8f. func_111128_a takes a double, so passing 5 or 0 widens to exactly 5.0 and 0.0. The ItemStack constructor takes an int count, so 1 needs nothing.

In the hell spider I am making the same kinds of edits. The attack damage becomes (double) ((float) (30)) → 30, which is still exactly 30.0. The arrow call becomes d2 + (double) f1 → d2 + f1, because binary numeric promotion already widens f1 to double. I am deliberately not touching the comments or the empty ResourceLocation sound ids, because changing behaviour is out of scope here.

I could suppress the warnings with annotations instead. That would leave the noise in the source, which is the actual complaint. It is better to remove the casts so the lambda and the calls read naturally.

The same edits apply to the cow, the hell spider, the heaven creeper and the other entity classes. In those I keep each file's existing brace and indentation style rather than normalizing it.

Most of the verification is the build itself. Every file must compile, and the redundant-cast and unused-import warnings should disappear for these classes. If I test anything, it should pin down that nothing observable changes. Each entity should still register through the builder. Movement speed, max health and attack damage should read back as the same doubles. The leap strength should still be the same float, and the drop item should still resolve to the same item.